The directory-listing parsers are hard to read because their names say something other than what the code does. The character that flags a directory is called a date mark, the link flag is called a long mark, the query "does this parser handle times?" really asks whether it reads the long Unix listing format, a minimum part count is named as a maximum, and parameters holding a whole listing line are called patterns. I want every name and its Javadoc to describe the real meaning, with behaviour left exactly as it is, so the FTP listing code can be maintained without misreading it.

Today LongDateParser looks at the first character of a listing line. The constant DATE_MARK holds 'd' and sets the directory flag in parse. LONG_MARK holds 'l' and marks a link, whose path is then cut at commentMarker. The static isDateToken returns true when a line starts with either of those or with '-' or 'p' from skipChars. FtpClient.updateListParser calls it together with the interface method hasTime: when the current parser's hasTime is false and the line passes isDateToken, it switches to a LongDateParser. LongDateParser.hasTime returns true and DateTimeParser.hasTime returns false.

Nothing is broken at runtime, but almost every one of these names is wrong. isDateToken has nothing to do with dates, because it decides whether a line is in long format. hasTime is really a format flag. skipChars are not skipped; they are additional accepted markers. commentMarker is the link marker. In DateTimeParser, MAX_PARTS guards parts.length >= MAX_PARTS, which is a minimum, and trueValue is the value in parts[2] that sets the directory flag. The Javadoc repeats the same misreadings, so a reader following the comments would reason wrongly about the auto-detection in FtpClient.

My plan is renaming only. DATE_MARK and LONG_MARK become DIRECTORY_MARK and LINK_MARK. commentMarker becomes linkMarker and skipChars becomes otherMarks. isDateToken becomes isLongFormatLine, hasTime becomes isLongFormat, MAX_PARTS becomes MIN_PARTS, trueValue becomes directoryMarker, and every pPattern becomes pLine. The comments change to match. I considered keeping hasTime and adding a second method that delegates to it, but the interface has only these implementations and one caller that I know of, so a clean rename is simpler than carrying an alias. Fixing only the comments would leave the misleading names at every call site. The encoded marker strings keep their current initialisers untouched. Only the field names change.

The rename spans several files at once. The DateParser interface needs the new method name and parameter name, both implementations need their @Override methods renamed, and the condition in FtpClient.updateListParser has to call the new names. I still need to search the project for any other DateParser implementer or any other caller of hasTime or isDateToken, because any I miss will fail to compile. Conditions and operators stay exactly as they are: the same four first characters, the same charAt positions, and the same >= comparison against the minimum part count.

Tests should show that behaviour is unchanged. isLongFormatLine should return true for lines starting with 'd', 'l', '-' and 'p', and false for some other first character. LongDateParser.isLongFormat should return true and DateTimeParser's should return false. Parsing a 'd' line should still set the directory flag, and a link line should still have its path cut at the link marker. DateTimeParser should still treat a line with fewer than four parts as not ok. FtpClient should still switch to the long parser on the same input lines.